ReportRevisionTask takes its progress handle as a workspace TaskProgress. The surrounding ProjectManager2 code, such as runWithRemoteCheck, works with the importer's TaskRequest. So the task cannot take the monitor its callers already have. It should take that same request type, so that revision reporting fits the rest of the commit flow.

ReportRevisionTask is a Runnable holding a revision id, its owner ProjectManager2 and a progress object. It closes the session, then sends collected errors to the pipeline only if a revision id was produced. Today the progress field and constructor parameter are typed as app.workspace.TaskProgress. The manager's flows, for example runWithRemoteCheck, pass an app.importer.TaskRequest monitor around. So building this task from there would need an adapter or a second handle. The simplest fix is to retype the field and the constructor parameter to TaskRequest and swap the import. A wrapper is not worth it when the class only passes the object through.

I still need to check that every call on progress inside run() exists on TaskRequest with the same meaning. I also need to check that every place that builds ReportRevisionTask now passes a TaskRequest. A test should build the task with a TaskRequest and confirm two things: errors are sent when a revision id is present, and they are skipped when it is null.